The upgrade response has a flag whose name suggests it alone sends users to an external app. In fact it only takes effect together with a forced upgrade, so the dialog code reads misleadingly. The flag should be named for what it means, with upgrade behaviour unchanged.

In the upgrade dialog's click handler, `DaoLambdaDispatcher` routes to another app by intent only when `response.shouldUseExternalUpgrade` and `response.shouldForceUpgrade()` are both true. Every other combination calls `VersionChecker.openUpgradePage`, and the dialog is dismissed unless both are true. The comment says this outright: only a forced upgrade through an external target goes out by intent. The name `shouldUseExternalUpgrade` hides that pairing, since it reads as if a non-forced upgrade could also go external. I am renaming the property to `useExternalForceUpgrade` rather than rewriting the conditions, because the logic already matches the intended behaviour. Only the name is wrong.

The rename has to happen where the property is declared, probably on the response type, and at every other reader. Any parsing of the server field needs a look so that the wire key does not change by accident. Both checks here keep the same boolean structure. A test should pin the behaviour. The external intent path runs only when forced and external are both true. The upgrade page opens in every other case. The dialog is always dismissed when the flow falls through to the upgrade page.